When the phone is rotated while the partner picker is open from the reservation edit screen, the picker comes back broken. The club, guest context, court and time it was opened with are lost, so searching for a partner no longer works after the turn. The picker should survive a configuration change or being rebuilt by the system, and keep behaving exactly as it did before. Users should be able to rotate mid-search, type a name and still see matching partners such as "Carl Brunner".

Today newInstance sets mClub, ctxGuest, courtId and timestamp directly on the fields, and its doc comment says so plainly: the values live only on the instance built there. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments Bundle, but not the fields newInstance set. That Bundle is never set, so every field comes back null. onCreate then computes its case flags from mClub and clubDetails, and with mClub null all of them stay false. The picker appears but is effectively unconfigured, so search breaks. The ARGS_CLUB and ARGS_CTXGUEST keys already exist, which suggests this was meant to go through arguments all along.

I'll keep setting the fields in newInstance so nothing changes on the normal path. I'll also write all four values into a Bundle and call setArguments, adding keys for the court id and the timestamp. In onCreate, before the flags are computed, I restore from getArguments() when mClub is null. That check tells a rebuilt instance apart from a fresh one. The alternative of saving state in onSaveInstanceState is more plumbing, and it is the wrong place for construction inputs. The timestamp is a nullable Integer, so I store it with putSerializable and cast it back, which keeps a null a null. ctxGuest is a Boolean put through putBoolean, so a null would unbox and fail. Callers probably always pass a value, but it is worth a look. Club must be Parcelable for putParcelable, which I should confirm.

The test should open the details screen, switch to edit, tap "Search partner", recreate the activity, then type "Car" and check that "Carl Brunner" appears after the search settles. That pins down that the picker really is restored and working, not just present.